Activities extending the shared base activity each use different names for the same hooks: closing the screen, handling a successful request, and handling a failed one. The settings screen still uses its own variants, so it no longer lines up with the consolidated base class. It should follow the single shared convention, with unchanged behaviour: home closes the screen, and a successful logout clears sessions and closes it.

Right now SystemSettingActivity closes itself with goBack() from the home button and after logout. It overrides onResponse for results, acting only when request.data.code is 0, and onRequestFailed for failures, which just delegates to super. It also imports BaseActivity from com.ixraren.jixue.base. The base class is being unified around finishActivity, onSuccess and onFailure, and the other activities are moving to those names too, except that TieziDetailActivity takes onDataLoaded for its results. If I leave the old names, the @Override annotations stop compiling. Renaming and keeping the old bodies is simpler than adding forwarding aliases in the base class, which would bring back the inconsistency we are removing. The explicit base import goes away, probably because BaseActivity now resolves from this activity's own package. I still need to confirm that.

The logic has to stay the same. The code==0 check, the switch on requestId and the super calls all stay as they are. Non-zero codes are still ignored here, and failures still go only to the base class. The logout branch still deletes the Sina OAuth before closing. Tests should check three things. Tapping home finishes the activity. A logout result with code 0 clears the share auth and finishes. A non-zero code leaves the screen open.